ChainBuilder2 is tied to the separate ChainBuilder interface. Its chain methods (withFirstMapper, withSecondMapper, withResultMapper, subscribe) hand back that interface rather than the builder itself. Callers who chain calls lose the concrete builder type, and the interface adds an abstraction with nothing else relying on it. The builder should stand on its own, return itself from every chain call, and still be disposable.

Right now ChainBuilder2 declares that it implements ChainBuilder<F1, F2, S1, S2>. Each chain method carries @Override and returns the raw ChainBuilder type, even though the bodies just delegate to setFirstMapper, setSecondMapper, setResultMapper and buildChain on this class. A caller who chains therefore ends up holding the interface and has to cast back to reach anything specific to ChainBuilder2. I plan to drop the interface from the class declaration and have it implement Disposable directly, since the class already imports it and depends on being disposable. The @Override annotations come off, and the four methods return ChainBuilder2. I am keeping the raw Converter parameters and their unchecked pass-through unchanged, so a mismatched converter still fails only when an item is converted. Tightening the generics is a separate job.

Retyping the returns this way is simpler than making the interface generic over its own type. That would only add ceremony for what is probably a single implementation. I still need to search the project for any variable, field or parameter typed as ChainBuilder and switch it to ChainBuilder2. After that, the interface can probably be deleted. Any Disposable method the interface used to inherit has to stay public on the class. A test should chain all four calls on one instance and check that the same instance comes back. It should also call dispose on it.